When the playlist is replaced while the audio service is playing, the playing track can end up matched to the wrong slot in the new list. This can highlight or resume the wrong item. The check should confirm the item in the new list at the carried-over index before trusting that index.

Today the code takes currentPlaylist.getCurrentIndex() and trusts it unless AudioItem.areSame(currentPlaylist.getItem(index), audioService.getCurrentItem()) fails. That compares the service's current item against the old list, the one being replaced. Yet the index is later applied to newPlaylist. If the new list has a different order or length, the old slot can still match while the same index in newPlaylist holds some other item. The fallback lookup by item and then by URI never runs, so the wrong index is set. The fix is to check newPlaylist.getItem(index) instead. The index is then kept only if it really points at the playing item in the list it will be applied to.

Edge cases matter. The index may be past the end of newPlaylist, so I need to confirm that getItem probably returns null out of range rather than throwing. A null current item still leads to -1, which leaves the new list's index unchanged. The same pattern appears in the other podcast activities and should get the same fix there. A test should pin down a reordered new list where the old index matches the old list but not the new one, and check that the lookup picks the right slot.